Two dialog buttons do nothing when tapped. The button on the file details dialog should close the dialog, and the clear icon in the rename dialog should empty the name field. Without this, users cannot dismiss the details dialog from its own button or quickly clear a name before retyping it.

The shared click listener d_2 switches on n to pick a handler and casts t to that screen's type. It already covers cases such as 9 (tab page delete icon) and 10 (permission request from the empty-state card). Anything else falls to the default branch, which treats the click as the left button of the cancel dialog. Codes 8 and 13 have no case of their own, so a click wired with either would probably be misrouted there. I am inferring that FileDetailsDialog and RenameDialog use those codes; I still need to check where they set the listener. I will add case 8, which casts t to FileDetailsDialog and calls dismiss(). I will also add case 13, which reads the RenameDialog binding as EditFormBinding and sets inputField to the empty string.

I am keeping this in the one dispatcher instead of adding separate listeners, because that is how every other screen here is handled. Both new cases return right away, like the other cases do. I also need to confirm that RenameDialog.binding is reachable from this class. For tests, the rename test should set the field to "clip", click clearIcon, and assert the text length is 0. The details test should click the ButtonsTextsBinding btn and then assert that the dialog is no longer added.